In the hot scenic list, a row whose item has no regionCover can show a cover image from another item when the row's view is reused during scrolling. A row with no cover should appear empty, not show another item's cover. Old image requests should also not land in recycled rows.

In HotScenicAdapter.convert, the hotScenicIcon view gets an image only when item.regionCover is non-null, through GlideEngine.createGlideEngine().loadImage. When regionCover is null, nothing happens to the view. A recycled holder therefore keeps whatever drawable the earlier item left, and a request still in flight for that earlier item may finish into the view later. The fix is to reset the view at the start of every bind by calling Glide.with(context).clear(this) before the null check. That cancels any pending request and removes the old image. Setting the drawable to null by hand would not cancel a pending load, which is why I'm using clear instead.

HistoricAdapter and RecommendAdapter have the same pattern with scenicCover and coverUrl, so they get the same clear. In RecommendAdapter the top-right and bottom-right images probably need the same check. A test should bind a holder with a cover, then rebind it with a null cover, and check that the icon ends up empty.